In SecondVerifyLoginView, the TextWatcher callbacks take parameters named i, i1 and i2. The names say nothing about what each value means, so the code is harder to read and maintain. The parameters should carry meaningful names, and behaviour must not change.

SecondVerifyLoginView implements TextWatcher. Its beforeTextChanged and onTextChanged overrides take the placeholder names i, i1 and i2. The two methods pass their arguments in different orders. For beforeTextChanged they are start, count and after. For onTextChanged they are start, before and count. Because the generic names look the same in both, it is easy to read count in the wrong slot. beforeTextChanged is empty. onTextChanged ignores its arguments and only checks whether mobileEdit and verifyCodeEdit both hold text, then sets the background and clickability of confirmButton.

I will rename the parameters in each override to match the TextWatcher contract, so the two different orders are visible at a glance. I could drop the unused names in some other way, but Java needs named parameters, and descriptive ones cost nothing. This is a rename only. The bodies stay the same, and no callers depend on parameter names. No new test is needed beyond checking that the confirm button still enables and disables the same way as the two fields fill and empty.